QR code generation and view-to-bitmap capture are handled inconsistently across the share screens. Callers use different helpers for the same job: createQrCode or generateQrCode for QR codes, and createViewBitmap, captureView or viewToBitmap for capturing a view. The hot-cake share poster should use the same shared QR and capture paths as the other share screens. Then fixes land in one place, and share images behave the same everywhere.

In HotCakeChildFragmentNew, the share setup builds the QR code with BitmapTools.createQrCode when shareInfo.link is non-empty, and posts the result to qrCodeHandler. Later it captures llShare with BitmapTools.createViewBitmap(llShare, true). Other share screens are being moved to a single QR utility, YJQrcodeUtils.generateQrCode, and a single capture method, BitmapTools.getViewBitmap. This fragment has to follow so the older helper names can probably be retired. I'll switch the QR call to YJQrcodeUtils.generateQrCode(Cxt.getAppContext(), shareInfo.link, null, qrCodeHandler, false), which matches the argument pattern the other callers use. I still need to confirm what the null and false arguments mean, presumably no logo and the default behavior. I'll also add the import. The capture becomes BitmapTools.getViewBitmap(llShare, true).

The existing null check on shareBitmap and its "请求分享信息失败，请稍后再试" toast stay as they are. That only works if getViewBitmap also returns null on failure, which I should verify. The handler contract matters too: qrCodeHandler must receive the same message shape from the new utility. A test should check that a non-empty link still produces a QR image in the poster. It should also check that a failed capture still shows the toast rather than sharing a null bitmap.